The package success fragment has a private no-argument constructor. The Android framework cannot instantiate it when it recreates fragments, for example after a configuration change or process death, and that probably leads to a crash. The screen needs to survive recreation. It should still be created with its purchase arguments set.

BinomialPackageSuccessFragment declares `private constructor()`, so the only way to build it is the companion's `newInstance`, which takes a `PackageBuySuccess` and stores data under keys such as `ARG_PKG_OPERATION`. That guarantees the arguments are set. But when the system restores fragment state it creates the fragment reflectively through a public no-arg constructor, and a private one probably makes that fail with an instantiation exception. The fix is to make the constructor public.

I keep `newInstance` as the intended entry point and reword its KDoc, which currently says the private constructor makes it the only way to set arguments. That claim stops being true, so the comment should simply tell callers to use it. An alternative would be a custom FragmentFactory, but that is heavier than this screen needs. A test should recreate the activity while the fragment is shown and check that it comes back with the purchase details intact.